Crane statistics can break in two cases. Asking for recent crane activity fails when no crane activity data source is available. The berth-hours percentage comes out wrong when the vessel visit has zero work hours. Both should return sensible empty or zero values so displays and reports keep working.

Right now the method that builds the crane activity map caps `inHoursToGoBack` at 4. It then calls `getCraneActvityDS().getCraneActivitiesForGivenHours(...)` straight away. If that data source is null, which can probably happen when it isn't wired up in some setups, the call throws a NullPointerException. I'll check for null first and return an empty `HashMap<String, List<Date>>`. Callers then get "no activity" instead of an exception, and a map they can iterate over, which is better for them than null.

The berth-hours percentage divides `getVvsBerthHours()` by `getWorkHours()` as boxed Doubles. With zero work hours that gives Infinity or NaN rather than an exception, and that value would reach the screen. I'll pull the work hours into a local and return 0.0 when it's zero. That matches what the method already returns when `_vesselStatistics` is null.

Tests should cover three cases: the null data source giving an empty map, zero work hours giving 0.0, and a normal ratio still computed as before.